The test methods in the transaction record test class carry journey-number prefixes such as j18_j21_, j21_, j22_, j23_ and j51_. These numbers point into a planning scheme that readers of the test code cannot see, and they add noise to test reports. They also get out of date whenever the numbering shifts. The test names should describe only the behaviour each test checks, for example that the maintenance flag shows the notice instead of the list. Every test should still run and assert exactly what it does today.

The test class groups its tests by journey codes put in front of each method name: j18_j21_ on the home accounts tile test, j21_ on the list and maintenance tests, j22_ on the detail test, j23_ on the two refund tests, and j51_ on the flag-cache and unsigned-pin tests. The rest of each name already says what the test asserts. homeAccountsTileOpensTheRecordWhenItsFlagIsOnElseTheDayList, for instance, is fine on its own. The prefix only ties the test to a numbering that someone has to keep in sync. It also makes j51 tests about feature flags and certificate pins look as if they belong to the transaction-record journey, when their bodies only share the signIn and setFlag setup.

I will remove the prefix from each name and leave everything else as it is. The bodies, the @Config qualifier on the list test and the runBlocking wrappers stay. I thought about replacing the codes with nested classes or a tag annotation to keep the grouping. But the codes don't drive anything in the code I have here: no filters, no suites. Adding structure to keep a grouping nobody reads would be extra work with no gain. Renaming is the smallest change that fixes the problem.

Edge cases are about name uniqueness and outside references. Once the prefixes are gone, I need to check that no two methods in the class end up with the same name. The two refund tests, refundGoesThroughAndShowsInTheDetail and refundAboveTheAmountLeftIsRefused, differ without their prefixes. So do the two j51 tests. Anything that picks tests by name also needs a look, such as CI filters, Gradle test patterns or docs that mention a method like j21_listShowsTheDaysRecordsAndAmountAndFilters. Those references would stop matching silently. Other test classes probably use the same convention, and the same cleanup probably applies to them for consistency. I'll search the project for the j-number pattern.

The tests themselves stay the same, so no new assertion is needed. The check is that the suite still finds and runs the same number of tests in this class and that they all pass. The Robolectric qualifier on the list test has to stay attached to the renamed method, so its tall screen still holds all 28 of the day's records. That keeps the oldest record visible for the assertion.